DiscoveryItemTitleBindingImpl refers to the selected LiveData through an unclear type, androidx.lifecycle.v, instead of the real androidx.lifecycle class. This makes the binding hard to read and likely keeps it from compiling against the lifecycle library. It should use the proper public LiveData type.

In executeBindings, when the changed flags are non-zero, the binding reads viewModel.selected into a local typed as v<Integer>. It then passes that local to updateLiveDataRegistration(0, ...), and passes null when there is no view model so the observer on the old model is dropped. The name v is unclear and is not a class the lifecycle library exposes. The field is mutable LiveData, so the right type is MutableLiveData<Integer>. I am replacing the import and the local's declared type. I am not widening it to LiveData, because the field should keep the same declared type. The registration call and the null handling stay as they are.

The same v import shows up in other bindings, such as the chat list, search and scout list. Those need the same rename, including casts in onFieldChange handlers. I should also check that the view model declares selected as MutableLiveData<Integer>. A build of the module is the real test. A binding test could also check that setting selected refreshes the title colour and the visibility of the douyin icon.